The video list screen compiles but carries needless noise. It attaches a raw, untyped observer and casts the payload to a list of video models by hand, which gives an unchecked-cast warning. It spells the load-more module type out with its full package name. In the scroll listener it copies the visible positions into throwaway locals, and it casts a found view to a player only to test it for null. All of this makes the screen harder to read and to review. The code should be tidied to remove these warnings and redundancies, with no change to how it behaves.

The activity requests page one, then observes `mViewModel.mLiveData` through a raw `Observer` whose `onChanged(Object o)` casts to `List<VListModel>`. A null list stands for a failed load and stops the spinner. Further down, the load-more module is declared with its fully qualified type. The scroll listener reads `firstVisiblePosition` and `lastVisiblePosition` from the layout manager and copies them into `firstVisibleItem` and `lastVisibleItem`, which are used once. When the played position falls outside that range, it looks up `GSYVideoManager.FULLSCREEN_ID` under the content view, casts the result to `GSYVideoPlayer` if it is not null, and then tests the cast value for null. If it is null, it releases all videos and calls `notifyItemChanged(position)`.

None of this is a functional bug. It is friction: an unchecked cast, a long type name, an extra alias, and a cast that exists only so its null-ness can be tested. I want each one gone without touching control flow.

I plan to type the observer as `Observer<List<VListModel>>` so that `onChanged` receives the list directly. That only type-checks if `mLiveData` is declared with a matching element type in the view model, which I still need to confirm. If it turns out to be raw or `Object`-typed, the typed observer will not compile and the declaration will need adjusting. I will import `BaseLoadMoreModule` and use the short name. In the scroll check I will compare against `firstVisiblePosition` and `lastVisiblePosition` directly; they hold the same values the aliases held, so the bounds stay the same. For the fullscreen lookup I will test `playerView == null`. This is equivalent because the old expression yielded null exactly when `playerView` was null. Once the cast is gone, the `GSYVideoPlayer` import is unused and should go too. I considered keeping the cast for readability, but it adds nothing, and a wrong view type would throw for no benefit.

Edge cases: a null emission from the LiveData must still reach the null branch, and the typed parameter keeps that. `getPlayPosition() >= 0` and the tag comparison are untouched. A similar redundant temporary in the data binding mapper's `convertBrIdToString` gets collapsed in the same cleanup.

Tests should pin down the unchanged behaviour. A null list shows the error toast and stops refreshing. A non-null list populates the adapter. Scrolling a playing item out of view with no fullscreen view present releases the videos and rebinds that row. With a fullscreen view present, playback is left alone.